When a user goes from the main screen to pick a payee account for a CNY transfer, the account screen should list their saved payee accounts, and tapping one should lead straight to the order screen. The current end-to-end test skips this step: it hands a made-up account directly to the account screen's callback, so it never checks that the list is loaded or that a tap works. The flow should behave correctly when opened from the main screen, and the test should prove it through the real list.

Right now the test checks that the intent carries `CNY` under `AccountActivity.keyCurrencyType`. It then builds `AccountActivity` and calls `onAccountChosen` with a hand-built `Account` object. That path skips the network fetch, the adapter and the click handling on the list rows. So the test would still pass if the screen, opened from the main flow, never showed a selectable list. The intent that `AccountNavigator` builds does not set `AccountActivity.keyAccountListStatus`. That extra probably decides whether the screen acts as a chooser list. I plan to set it to true there, next to the currency extras. I still need to check how `AccountActivity` reads it.

For the test, I'll register `PayeeAccountEndpoints` on the stub server with one alipay account in `CNY`, stored under "t1". Then I'll build the activity from the intent the main screen started. I'll wait until the `account_recycler_view` adapter has items. Robolectric does not lay out views by itself, so I'll measure and lay out the list by hand before taking the first child. I'll click its `content_layout`, because that view is probably where the row's click listener sits. This replaces the direct `onAccountChosen` call, and the `Account` import is no longer needed.

The test should then assert that the next started activity is `OrderActivity` and that it can be set up. That pins down the whole path from the main screen to the order screen: the list loads from the endpoint, and a tap leads to the order screen. A stub key other than "t1", or a mismatched currency, would probably leave the list empty and make the wait time out.